In PictureViewActivity, a few spots hold a value in a throwaway local that is used once and never read again: the "url" intent extra and the ApiUpdateHead request object. This is part of a wider readability cleanup across activities, and it should change no behaviour.

Right now onCreate reads the "url" extra into a local called url and then copies it straight into imageUrl. The upload success callback does much the same. After it saves the head to HabitSharedPre and loads it with Picasso, it builds an ApiUpdateHead into a local only to pass it to HttpRestClient.api with PictureViewActivity.this as listener. Neither local is used anywhere else. I assign the extra directly to imageUrl and construct the request inline in the call. That matches what I'm doing to logout() in MoreSetActivity.

Order matters in the callback. The shared-preference write and the Picasso load still come before the network call, and the listener stays the same. A null extra still ends up as a null imageUrl, exactly as before. No test can tell the difference. The existing behaviour should still hold: missing "type" defaults to 0, and a successful upload sends the head-update request.